Transfer applications (im_transapply) are no longer checked when they are saved or submitted through the apply-bill template plug-in. The organisation, lot, shelf-life and VMI owner rules, and the same-warehouse/same-owner rule, go unchecked, so bad rows get through. These checks should run again on both save and submit.

Right now the apply-bill plug-in's validate() adds only MaterialReqBillUnAuditValidator on unaudit. On save and submit, the transfer application gets only what the base template adds: lot number, shelf-life dates, auxiliary property, business date, warehouse material scope and business type, plus the operator and the inventory and costing close dates on submit. The transfer-specific rules are not registered anywhere on these operations. So org, lot, shelf-life and VMI owner checks, and the same-warehouse/same-owner check, never fire. I'll register TransApplySaveValidator and TransApplyDIMValidator under isOp("save", "submit") and guard them with isForm("im_transapply"). The material requirement application shares this plug-in and must not get them.

Running on both operations matches the base plug-in's rule that a bill can be submitted without being saved first. The unaudit branch stays as it is. A test should save and submit a transfer application that breaks the warehouse/owner rule and expect the error on both. A material requirement bill should still pass without those messages.